The app's shared toast helper in app.util has been renamed to ToastUtils, so BillingHistoryDetailActivity no longer compiles while it still imports and calls the old ToastHelper. Point it at the renamed utility so the module builds and the "no more history" toast still appears.

BillingHistoryDetailActivity imports app.util.ToastHelper and calls ToastHelper.showShort("没有更多历史分期数据") when a page comes back with an empty resp.list. The helper now lives as app.util.ToastUtils, and the other callers across the agent module (TermInstallActivity, TermTransferListActivity, the profit and rebate callbacks, MerchantManagerListAdapter) are switching at the same time. I could add a deprecated ToastHelper alias that forwards to the new class. But everyone is moving together, so a clean rename of the import and call site is simpler and leaves no leftover shim.

Behaviour stays the same. The message text, the empty-list check, the pageNo increment and the requestedPage == 1 branch are untouched, and only the class name changes. I'll grep the whole project for remaining ToastHelper references, because any missed one breaks the build. The check that matters is a compile, plus a quick run confirming the toast still appears when history pages run out.